In the add form opened by abrirAlta, when the person type is "F" the company name field can still end up mandatory. When it is "J", the first surname and the first name can too. Fields that do not apply to the chosen person type should never be required, whatever the current mode.

Right now the requirement flags depend on boolnModo, which is also used for the affiliation code. For a physical person ("F"), ivjAqTextFieldRazonSocial gets setRequerido(!boolnModo). For a legal person ("J"), ivjAqTextFieldApellido1 and ivjAqTextFieldNombre get !boolnModo, while ivjAqTextFieldApellido2 is already set to false. So whenever boolnModo is false, the form asks a physical person for a company name and asks a company for a surname and first name. That makes no sense for those types, and it probably blocks saving.

The fix is to set all three to false in their branches, matching what Apellido2 already does. I leave the affiliation code logic unchanged. I also avoid reworking the whole requirement setup: the fields that do apply to each type are handled elsewhere and still need a look to confirm they stay required. A test should open the form in both modes for "F" and for "J" and check that these fields are not required.